When the course group request is still running and the screen is destroyed, the request keeps going and its callback can still update a view that no longer exists. The request should be cancelled along with the presenter's other subscriptions when the view is torn down.

Right now the presenter builds an anonymous Subscriber and passes it straight into getCourseGroupModel.toGetCourseGroup with the params. No reference is kept. So when the presenter detaches, nothing unsubscribes it, and onNext or onError can still call getCourseGroupView, for example onGetCourseGroupFailed or the loading-dialog handling. That risks a leaked view or a crash on a dead screen. The presenter already has a compositeSubscription, probably cleared on detach. So the simplest fix is to keep the subscriber in a local variable, add it to compositeSubscription, and then start the request with it. The callback bodies stay the same.

I add the subscriber before calling the model so the subscription is tracked even if the observable emits synchronously. I still need to check that compositeSubscription is actually unsubscribed in the presenter's detach path and is not reused after being cleared. A test should check that unsubscribing the composite stops any later view callbacks.